Our barcode readers return a project-local ScanResult, not ZXing's own com.google.zxing.Result. Result handlers, parsers and the capture screen therefore cannot share result objects with ZXing code. Readers and their consumers should produce and accept the standard ZXing result type instead.

Right now MatrixCodeReader.decode declares ScanResult as its return type. It builds one from the decoder's text, raw bytes, points and BarcodeFormat.DATA_MATRIX, and then attaches metadata only when the decoder supplied it. The other readers do the same: MatrixReader and QrCodeReader produce QR_CODE results. Consumers such as UrlResultParser, ValueFactory, ScanView and ScanResultRunnable take ScanResult too. ZXing's Result is already on the classpath, since we import ResultMetadataType and ResultPoint from it. The usage here suggests its constructor takes the same four arguments, so I can swap the type directly. The calls we rely on are putMetadata, getText and getBarcodeFormat, and those probably exist on Result as well.

I am not keeping ScanResult as an adapter. Converting at each boundary would spread copying around. So in this reader I import com.google.zxing.Result and change both the declared return type and the construction. The metadata branch stays as it is. The Reader interface probably needs the same return-type change so that the overrides still compile. After that, any remaining ScanResult references elsewhere need a look. The tests should pin down that text and barcode format survive decoding, both for located DataMatrix input and for PURE_BARCODE sampled input.